Media-related views have no shared way to get a rounded, solid-colored background. Each screen has to build its own, and swapping a view's background this way tends to reset the padding it already had. I want one place in the utility class that can give any view a rounded-corner color background, optionally with a different color while pressed. It should also let the caller keep the view's existing padding, so layouts don't shift.

The AppUtils class ends with helpers unrelated to backgrounds, and nothing in it builds rounded color drawables. The need is probably a simple rounded fill, plus a pressed-state variant for tappable controls. A GradientDrawable with a corner radius and color covers the fill. A StateListDrawable covers the pressed variant: it registers the pressed drawable for state_pressed first and a default drawable for an empty state array after it. The order matters because the first matching state wins, so the empty default has to come last. I'm keeping drawable creation in one private helper so both public methods share the radius and color handling.

Calling setBackground can replace a view's padding with the drawable's own padding. So I read all four padding values before setting the background and write them back only when keepPadding is true. Callers who want the drawable's padding behavior still get it. The radius is in raw pixels, so callers must convert dp themselves. A test should check several things: a padded view keeps its padding when keepPadding is true, the pressed and default colors come out of the state list correctly, and the corner radius is applied.